MCQCountAdapter, the adapter that draws the numbered question circles, does not compile. It extends RecyclerView.a_2, and its view holder extends RecyclerView.x. Neither of these is a RecyclerView type. The adapter should build against the real RecyclerView adapter and view-holder classes so the question-count strip works again.

The adapter's header refers to RecyclerView.a_2, and its inner MyViewHolder extends RecyclerView.x. Those names are unclear and don't match anything in the androidx RecyclerView API, so the class can't be an adapter and the holder can't be a view holder as written. The same kind of bad references also appear in other adapters, such as SubjectsAdapter's RecyclerView.x holders and its a_2.c colour calls. Those are being fixed alongside this one, so this is probably one broad cleanup.

The fix is to extend RecyclerView.Adapter<MCQCountAdapter.MyViewHolder> and RecyclerView.ViewHolder. Behaviour shouldn't change: the click and touch listeners, the grid flag and the data fields stay as they are. I still need to check that the existing overrides, such as onCreateViewHolder, onBindViewHolder and getItemCount, match the real Adapter signatures once it compiles. The class shouldn't touch a_2 or x anywhere else either. A test should confirm the class compiles and that the number of bound circles matches totalQue.